When a live-room seat operation is a removal, the parsed seat still comes out occupied by the user who was removed. The seat should end up empty, so the seat list clients build from these messages shows the removed user off the seat.

Right now, SeatOperation builds a seat from the LiveMember in the message. It copies the timing fields, picks member.user or falls back to member.userInfo, and whenever that user is non-null it sets the seat's userId and userInfo. For a removal, though, the member's user is the person being taken off the seat, not its new occupant. So a REMOVE produces a seat that looks occupied by exactly the user who just left. The seat-apply logic (applySeatOperation's case 3) probably expects an empty seat here, and this conflicts with it.

The smallest fix is to keep the existing user lookup and skip filling userId and userInfo when ext.seatAction is IMLiveRoomSeatAction.REMOVE. The end and left times are still copied as they are now. I need to check that ext can't be null at this point and that nothing downstream reads the removed user's identity from the seat. A test should parse a REMOVE action carrying a user and assert the seat has no userId or userInfo. It should also confirm that other actions still populate both fields.